The fuel cost figure on the tour detail page is worked out inline, apart from how fuel spend is formatted elsewhere in the page. It should come from the page's existing fuel-spend helper, so that every cost figure is computed and shown one consistent way.

Right now the cost entry at Idx_FuelSpend is computed by hand. It adds mTourSample.driveFuel and mTourSample.idlingFuel, multiplies the sum by mTourSample.fuelPrice, and formats the result with the same "%d.%02d" integer-and-hundredths pattern used for the other fuel fields. The comment claims this mirrors getfuelSpend, but that is a second copy of the logic and can drift. Any rounding, unit or price handling that getfuelSpend applies is probably skipped here.

I pass the summed fuel to getfuelSpend and use its returned string. I won't keep the inline multiply, since it is exactly the duplication I want gone. I still need to check whether getfuelSpend reads fuelPrice itself and whether it expects raw or scaled amounts. If it expects raw amounts, the result stays the same. A test should cover a sample with known fuel amounts and price and check that the displayed spend matches getfuelSpend's output, including the zero-fuel case.